Deleting a master mix from its list via long press can remove the wrong row when positions have shifted since the row was bound. Releasing the long press also opens the editor for that row. The deleted entry should be the one that leaves the list, and a long press should not also count as a click.

In MastermixAdapter the long-press handler shows a confirm dialog. On confirm it deletes the item through masterMixDao on a background thread, then calls items.removeAt(position) in uiThread. The position is captured when the row is bound. If rows are added or removed before the delete returns, that index can point at a different entry or past the end of the list. Removing by the item reference avoids both problems. The list probably holds one instance per row, so remove(item) drops exactly the row that was deleted in the database. notifyItemRemoved(position) still uses the old index, but notifyDataSetChanged runs just before it and refreshes the whole list anyway. The listener also returns false, which leaves the long press unconsumed, so the row's click opens the editor on release. Returning true stops that.

The same two faults exist elsewhere. CustomBufferAdapter gets the identical fix. BufferDetailActivity's stock-solution long presses also need to return true. A test should add or remove a row between binding and confirming, then check that only the deleted item leaves the list and that no editor opens after the long press.